The live-state view does not line up with the rest of the live module. It imports the room manager, chat listener and logger from short, unclear package paths. It also uses a click helper and a network check under names that the other live screens no longer use. The view should build against the same packages and helpers as its siblings. The playback button should behave as it does now.

Right now LiveStateView imports LiveRoomManager from liveroom, ChatEventListener from callback and Logger from logger. It wires the playback text with setClickListener and checks connectivity with NetworkUtils.c(). When that check is false, onPlaybackTvClick shows the call_network_error toast and returns. The other live classes, LiveActivity, CourseChatView and ChatFragment, are moving to com.lorraro.live.room for the room types, com.base.common.util.Logger for logging, setOnClick for clicks and NetworkUtils.isConnected() for the network check. If this view keeps the old names, it probably stops resolving once they are gone. So I'll move it onto the same package paths and helpers rather than keep any bridge aliases.

The logic itself does not change. With no network, the toast still shows and the click still returns early, and I'll update the comment so it names isConnected. One thing needs a look: setOnClick may not match setClickListener exactly, for example if it debounces, and that could change how the playback button reacts to fast repeat taps. A test should pin down that pressing playback while offline shows the network-error toast and does nothing else, and that online clicks still reach the handler.